The proxy screen's state fields (type, server, port, user, password, secret, status) are typed as the unclearly named Q.e0_2, and other screens use other names for the same kind of state. They should use one recognisable mutable-state type throughout, so the code is readable and consistent.

In SetProxyActivity every field is created with new Q.StateImpl<>(...), yet it is declared as Q.e0_2. That name says nothing about what the field is. Elsewhere the same kind of field goes by other names: LoginActivity declares its fields as runtime.ChatList, and MainActivity casts client.chats to runtime.ChatList. So a reader cannot tell that these are the same observable holder. Compose's androidx.compose.runtime.MutableState names exactly that, and the Kotlin loader already uses Q.e0_2 with getValue/setValue semantics. I'll import it here and declare the fields as MutableState. I'll leave them raw, as the other Java screens do, since the initial values mix strings and null.

The change has to be made everywhere together. That covers DonateActivity, SettingActivity, MainActivity, LoginActivity, ChatFolderActions.select, PaymentActionLambda, ChatListUpdate, UserListUpdate and loadFolder. Otherwise callers and callees disagree on the type. I still need to check that Q.StateImpl actually implements MutableState. A build plus a quick run of the proxy screen, saving a proxy, should confirm nothing changed in behaviour.